Several methods in the Unity bridge wrapper copy their parameters and parsed values into extra final locals only so that the anonymous Runnable posted to the UI thread can use them. The comments explaining this describe a language restriction the project probably no longer works under, and the duplicate names make these short methods harder to read. A small `getUserState` helper also keeps a temporary it does not need. I want these methods simplified while every SDK call still receives the same values, parsing still happens before the post, and nothing else about their behaviour changes.

Today `setResourcePackageName` copies its argument into a final `packagename` before posting a Runnable that calls `SYVERIO.getInstance().setResourcePackageName`. `refreshQuestionnaire` parses `roleInfoJson` with `toRoleInfo` and then makes four final copies (`finalRoleInfo`, `finalMissionId`, `finalMissionName`, `finalCustomParams`). `refreshQuestionnaireByQuestInfo` does the same for its parsed `RoleInfo` and `QuestInfo`. The comments say outright that the copies exist only because an anonymous class can capture only final locals. Since Java 8, effectively final locals and parameters can be captured directly, so the copies only add noise. `getUserState` also stores the int in `nGetUserState` before calling `String.valueOf`.

My plan is to have each Runnable capture the original parameter or parsed local and delete the copies and their comments. In `refreshQuestionnaire` I keep a one-line note that parsing happens on the calling thread before the post, because that is still true and still worth knowing. The existing comment in `refreshQuestionnaireByQuestInfo` about both JSON inputs being parsed first, with a parse failure giving an empty entity rather than null, stays as it is. `getUserState` becomes a single return of `String.valueOf(SYVERIO.getInstance().getUserState())`. I could have marked the parameters `final` in the signatures, but that adds clutter without helping anyone when effectively final capture does the job. I am also not turning the Runnables into lambdas, so the change stays narrow and the structure around them looks familiar.

This only compiles if every captured variable is effectively final. `resourcePackageName`, `missionId`, `missionName`, `customParams`, `roleInfo` and `questInfo` are each assigned once and never reassigned in these methods, so that holds. It also needs a Java 8 or later source level in the module's build configuration, which I still need to check. If the build targets an older level, these edits will not compile. The timing of `toRoleInfo` and `toQuestInfo` is unchanged: they still run on the caller's thread before `runOnUiThread`. The null-activity check and its `ACTIVITY_NULL_ERROR_MSG` log are untouched. No other files need to change, because the public signatures stay the same.

This is a behaviour-preserving refactor, so a test should lock in what each method passes on. With a stub SDK instance and activity, it should check that `setResourcePackageName` forwards the exact string, that `refreshQuestionnaire` forwards the parsed role info and the three strings unchanged, and that `refreshQuestionnaireByQuestInfo` passes empty entities, not null, when either JSON string is malformed. For `getUserState` it should check that a state such as 3 comes back as "3".